A config reload of announcements can race with a running announcement tick. The tick may then iterate maps that are being cleared and refilled, and players can see errors or partial broadcasts. Separately, the hover text on announcements breaks on servers whose chat API lacks the newer Text hover content class. There it should fall back to the older hover form, not throw.

Today loadConfig cancels the timer task and then clears messages and worldMessages before refilling them. The comment claims that cancelling first protects a running tick. But cancelling only stops future runs. A broadcast call already in progress on another thread can still read the maps while they are cleared and repopulated. The fix is to make loadConfig and broadcast synchronized on the same manager instance, so a tick and a reload never overlap. A concurrent map is the other option. It would still let a tick see a half-loaded set, so the shared lock is the better fit. I'll update the comment to say broadcast shares the lock. Anything else that reads these maps off the main thread probably needs the same lock, and that still needs a look.

For hover events, the code catches only NoSuchMethodError around the Text-based HoverEvent constructor. On servers where the Text class itself is missing, the failure is a NoClassDefFoundError, which escapes the catch. I'll catch both and keep the component-array fallback. A test should pin down two things: a reload during a broadcast never yields a partial set, and hover creation takes the fallback path when Text is absent.